The new-share entrust screen shows the quote ladder (bid/ask, high, low, open, previous close, levels two to five) and auto-fills the order price. It does this through a TradeHelper price helper whose current name, formatPrice, does not say what it does to a value: it cuts the value to the stock's decimal precision. Readers of this screen have to open the helper to learn that. The wanted outcome is that this screen's calls say plainly that they cut decimals. The visible prices and the auto-filled price must not change.

Right now, once the quote response arrives, this screen works out a `precision` (it falls back to 2 in one branch) and stores it in `priceDecimals`. It then sends every quote field through `TradeHelper.formatPrice(response.getString(0, key), precision)`. The fields are buy/sell ("1181"/"1178"), high ("1172"), low ("1173"), open ("1156"), previous close ("1167"), and the levels two to five on both sides. The buy and sell strings then also go through `stripTrailingZeros` before they are shown. Every other value is shown as the helper returns it, and `PriceFormat.getColor` colours it against `priceSell`. The auto-fill block, which only runs while `!priceFilled && autoFillCount == 0`, calls the same helper again for open and previous close before `choosePrice` picks a value for `priceEdit`.

The problem is naming, not behaviour. "formatPrice" suggests general display formatting, maybe rounding or padding. The operation this screen depends on is cutting a decimal string down to `precision` digits. That matters here: the auto-filled order price comes from these strings, so a reader needs to see whether a value is rounded or cut without opening TradeHelper. I plan to call `TradeHelper.truncateDecimal` with the same arguments at every one of these sites. I will not rename local variables or change how `precision` is worked out.

The code itself suggests another route: keep `formatPrice` and add a comment. I prefer a name that says what happens, because the call appears more than a dozen times in this one method and a comment would sit far from most of those calls. I also do not want to fold `stripTrailingZeros` into the helper. The buy and sell strings are stripped but the ladder levels are not, so merging the two would change what the levels show. This lines up with the wider naming cleanup going on in the project. Other screens are moving from the `TradeLogin.fieldNNNNValues/Keys` arrays to `valuesNNNN/keysNNNN`, and one screen's table comment still says `field12075Values`, which may need a look.

For edge cases, the response can hold empty or missing values for some keys, most likely the deeper levels on a thin new-share book. Whatever the old helper returned for those inputs must come out the same from the new call. Otherwise `getColor` could start failing on an empty string, or the ladder could show something different. The precision fallback of 2 also has to reach the new call unchanged. `limitUpText` still takes the raw "1151" string with no helper, and I am leaving that as it is.

Other work is needed too. I need to find every other caller of `formatPrice` across the project and decide whether each one moves to the new name. If the old name is removed, any caller I miss will fail to compile. If the old name is kept, it should probably delegate to the new one so the two cannot drift apart. The TradeLogin array renames in the table and transfer screens are part of the same cleanup and must build together with this.

A test should check that for a spread of inputs the new helper returns exactly what `formatPrice` returned before. Useful inputs are values with more digits than `precision`, fewer digits, no decimal point, an empty string, and precision 2 against a larger precision. It should also check that values such as x.xx9 are cut, not rounded up, because those strings feed the auto-filled order price.